Several Robolectric test classes each carry a private copy of the same helper. It waits for a condition while advancing the main looper's clock in small steps, so that animations such as pull-to-refresh and list refresh get to run. The copies are identical apart from their names (waitFor, until), and each drags in the same Looper, Duration and shadowOf imports. The shared Wait utility should offer this clock-advancing wait directly, so tests stop duplicating it and all behave the same.

Today EndorseTopTest has a private waitFor, PointsMallJobTest and TiktokLiveJobTest each have a private until, and AddressJobTest has a package-private static until. All of them wrap Wait.until with a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks condition.holds(). Plain Wait.until does not move the paused looper's clock. Screens whose data arrives through posted or delayed work, such as refresh animations, would therefore never settle without this wrapper. That explains why every test class re-derived it.

I plan to add a Wait.ticking(Wait.Condition) that does exactly this: step the main looper 50 ms, then check the condition, until Wait.until's own limit runs out. I considered keeping one class's helper and having the others call it, but that would tie unrelated tests together. Wait is already the shared place for polling, and it already defines Condition. The tick length stays at 50 ms so no test's timing changes. Plain Wait.until stays for waits that don't need the clock to move.

Every call site switches over: waitFor and until become Wait.ticking, including method references like form::isFinishing. The now-unused Looper and Duration imports go. In EndorseTopTest the static shadowOf import goes too. AddressJobTest still calls shadowOf for getNextStartedActivity, so its import stays. Other test classes probably hold the same copy and need the same sweep. Existing tests exercise the helper; they should pass unchanged once switched.